The matting screens expose their switch-background bar, and in one pager binding the screenshot view, only as a plain LinearLayout or View. Callers then have to cast to reach the custom bottom-layout and screenshot behaviour. That cast can fail at runtime and makes the code awkward. The binding fields should be typed with the real custom view classes so that callers can use them directly.

Right now MattingPagerBinding2 casts bindings[6] to LinearLayout and passes it first to AbstractMattingBinding. The parent stores it in a field typed LinearLayout. The inflated view in that slot is probably the custom switch-background bottom layout, but the binding hides that. Several sibling bindings do the same thing for their switch-background or bottom-layout slot: AbstractMattingSettingsBinding, BackgroundMattingBindingBase and MattingPagerBinding. MattingPagerBinding also holds its screenshotView as a plain View. I want the field types in the parents to match the real views. Each subclass constructor then has to cast its slot to that class instead of LinearLayout.

I will change the parent field and constructor parameter types together with every subclass cast, because a mismatch anywhere breaks compilation. The existing comment warns that topLayout and bottomLayout share the LinearLayout type, so their order could be swapped without a compile error. Giving switchBackground its own type means swapping it with one of those now fails to compile. Top versus bottom can still be swapped silently. The other subclasses not listed here probably need the same cast update and are worth checking. A test should inflate each layout and check that switchBackground and screenshotView come back as the custom classes without a ClassCastException.